The car main screen's code refers to library members by short, unclear names: a single-letter response type in its OkHttp imports and callbacks, single-letter calls on the fragment manager and transaction, and a one-letter string check. This probably does not build against the declared OkHttp, AndroidX and utilcode APIs, and nobody can tell what the tab switching or the push-type check does. The screen should use the libraries' documented names and behave exactly as now: tabs hide, show or add their fragment by tag, the device upload is unchanged, and a push with a pushType opens the message tab.

The screen does three library-heavy things. switchFragment hides the current fragment, shows the target if it is added and its index tag is found, otherwise adds it into flHost under that tag, then commits and flushes. uploadDeviceInfo sends the timezone offset and device id when a token exists and ignores the result. The bundle handling opens the message tab, index 2, when pushType passes a string check. All three go through names I cannot read: m, o, w, c, i and e0 on the fragment APIs, okhttp3.c0 as the Retrofit body type, and com.blankj.utilcode.util.c0.f. The comments in switchFragment already describe the intent, so the fix is to say the same thing with the real member names.

I map each call by what the surrounding code needs. The transaction comes from beginTransaction. The call guarded by currentFragment being added becomes hide, and the one guarded by the target being added becomes show. The three-argument call with the container id, fragment and tag becomes add. For the commit I use commitAllowingStateLoss. Plain commit would throw if a tab switch happens after the activity has saved its state, and this method already tolerates a failed add without stopping. executePendingTransactions follows so the next findFragmentByTag lookup sees the fragment just added, which keeps a tag from being added twice. I do not try to rework the hide/show logic or the swallowed exception. The goal is the same behaviour with names a reader can follow.

For the network callback the body type becomes okhttp3.ResponseBody, which matches the Retrofit calls elsewhere: the new voice message presenter and AddressResolver both import ResponseBody. The ApiService method behind uploadDeviceInfo probably declares Call<ResponseBody> already or will need to; that still needs a look. For the push check I use StringUtils.isEmpty from utilcode and add its import. That treats both null and a zero-length string as empty, so only a real value opens the message tab. A pushType made only of spaces still counts as non-empty, as the check does now. I update the inline comment to name the new check so it no longer points at c0.f.

Other places share the same unclear names. CarMineFragment moves its unbindAppPush callback to ResponseBody and its avatar load to Glide.with, load, error and into. Any remaining class that imports okhttp3.c0 or calls the short fragment methods has to change with it, or the build will still mix the two forms. I will search the project for those imports before I finish.

A test should pin the behaviour down, not the names. Switching from tab 0 to tab 1 and back should hide and show, and no tag should be added twice. With no token, uploadDeviceInfo makes no request. A bundle with a non-empty pushType clicks tab 2, and a null or empty pushType leaves the selected tab alone. A Robolectric activity test or a fragment-manager check covers the first and last cases.